In the gift popup, the method that builds the gift quantity options uses unclear local names ("temp", "rinuse") that make the parsing of gift_num_des entries hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

getGiftNumData in PopupRoomGift reads the gift_num_des string array and splits each entry on "_". When there are exactly two parts, it fills a GiftNumInfo with des from the first part and num from Integer.parseInt of the second, then adds it to the list. The list is called temp and each item is called rinuse. "rinuse" is unclear and "temp" hides that this is the return value. Neither explains the code next to the comment about the "label_number" format.

I'm only renaming: the list becomes giftNumInfos and the item becomes giftNumInfo. The split, the length check and the parseInt call stay as they are. Entries that do not split into exactly two parts are still skipped, and a non-numeric second part still throws. Both variables are local, so nothing else needs to change. A test can check that a well-formed array still produces the same des and num pairs in the same order.